In the error-bag statistics screen, each category group row contains a nested list of categories. When rows are recycled while scrolling, the nested list's dividers get thicker or duplicated. Each nested list should show exactly one divider between items, no matter how often its row is rebound.

In QuestionCategoryGroupAdapter's bind logic, the row's title is set, its nested recyclerView gets a new LinearLayoutManager, and then a DividerItemDecoration with orientation 1 is added unconditionally. Decorations accumulate on a RecyclerView rather than replacing each other. Row views are reused, so every rebind stacks another divider on the same nested list, and the extra lines pile up visually. The layout manager and adapter are simply reassigned, so they don't have this problem. Only the decoration is additive.

The simplest fix is to add the divider only when recyclerView.itemDecorationCount is 0. I prefer that over removing and re-adding the decoration on each bind, since the divider never changes between groups. It also avoids moving setup into view holder creation, which probably happens in a base adapter I'd need to check. One caveat is that the guard assumes no other decoration is ever attached to this nested list; today the bind code adds only the divider. A test should bind the same holder several times and assert that the decoration count stays at one.